ReferenceInformation can keep search keys from an earlier call when a later call supplies no usable key. It can also fail when one of the per-key SQL queries fails. Stale keys should be cleared, and a failed query should give an empty ID result instead of breaking or misbehaving.

Today, when the key-parsing method collects nothing into the vector v, it leaves this.searchKey alone, as the comment admits. So a second call with no usable content/value key still searches with whatever keys the first call set. The fix is to assign null in the empty case. That matches the state of a fresh object, and the rest of the class probably already treats null as "no keys", so that case needs no new branch. I still want to check that callers read null that way.

In the search loop, each SQL string from the tokenizer goes to AcIdBySQL.execSQL. That call can return null when the query fails. The code then intersects the result with base, or takes it as the first base, and probably dereferences it. An IDs-must-match-every-key search cannot succeed if one key's query failed, so returning an empty long[] right away is correct. It also costs less than running the remaining queries, or skipping the key, which would widen the result wrongly. Tests should cover two things: a second call with no keys leaves searchKey null, and a null from execSQL gives a zero-length array.